The methods on AccountScreenView don't do what their names say. showRecord shows the progress dialog, showProgress dismisses it, hideProgress opens the no-internet dialog, and showMessage opens the appointment detail screen. This makes the appointment view model very hard to read and easy to get wrong. The methods should be named for what they do, with no change to how the app behaves.

In AppointmentViewModel the confirm flow reads like nonsense. When there is no network it calls hideProgress and then showProgress. When there is a network it calls showRecord(activity). Both API callbacks in updateAppointmentStatus call showProgress, and the success dialog's Okay button calls showMessage with the appointment id. Only AcceptAppointmentActivity explains what really happens. hideProgress shows NoInternetDialog, showProgress calls ProgressDialogHolder.dismiss, showRecord calls ProgressDialogHolder.show, and showMessage starts AppointmentDetailActivity and finishes the screen. The interface's doc comment for showRecord also talks about a record that doesn't exist.

I'll rename the interface methods to match their bodies rather than move bodies between the existing names. That way each implementation keeps its code and only its signature changes, so behavior stays the same by construction. The interface becomes showProgress(BaseActivity), hideProgress(), showNoInternet() and openAppointmentDetail(String). The activity's toolbar navigation also uses the detail method and needs updating. The view model call sites then map one to one: showNoInternet and hideProgress when offline, showProgress(activity) when online, hideProgress in both callbacks, and openAppointmentDetail on Okay. The offline branch keeps its order: the no-internet dialog first, then the dismiss. Any other implementer of AccountScreenView probably needs the same renames, which I'll check. A test with a mock listener should check the exact calls in each branch, the offline order, and that both onSuccess and onError dismiss progress.